When the coupon buy inspect screen opens, its bottom slide enter transition is meant to leave the special image, tag and title alone. They probably still slide in, which clashes with how those elements are meant to appear. They should stay out of the slide.

Right now the Slide(Gravity.BOTTOM) transition excludes specialImage, tag and title by passing the View objects to excludeTarget. That overload only matches that exact view instance. If those fields are still null when the transition is configured, or point to a different instance than the views in the hierarchy, the exclusion probably does nothing. I still need to check where the fields are assigned relative to this block.

Excluding by id with R.id.special_image, R.id.tag and R.id.title avoids this, because the match happens when the transition runs, not on a reference taken earlier. I could move the Slide setup below the view lookups instead, but that depends on statement order and breaks easily. The status and navigation bar exclusions stay as they are. One edge case: any other view in the window with one of these ids, such as another title in a fragment, is also excluded, so I'll check the layouts. CouponInspectActivity gets the same id-based fix for special_image and title. Its child fragment now uses replace instead of add, probably so that repeated calls don't stack fragments in child_frag_holder. To test, I'll open both screens through the transition and confirm the excluded views don't slide while the rest of the content does.